Callers reach the sugar list request through a singleton accessor, `SugarListRequest.instance`, instead of calling it directly. The wanted outcome is that callers use `SugarListRequest` itself for `readCache()` and `requestList()`. Other request classes are being tidied in the same way, and this keeps call sites uniform and short.

In `ItemProfileSugarViewModel`, the sugar cache is read once per instance through `SugarListRequest.instance.readCache()`. The item click handler also falls back to `SugarListRequest.instance.requestList()` with the loading indicator when the clicked id is not in that cache. Since `SugarListRequest` is changing to expose these members without `instance`, probably by becoming a Kotlin `object`, both call sites here have to drop the accessor. Otherwise they stop compiling. Related cleanups elsewhere follow the same pattern, such as `getCache()` becoming the `cache` property and `UserProfileRequest` becoming `UserDetailRequest`.

Behaviour should stay the same. The cache is still read once when the view model is built, and the click path still uses the cached entry first, then requests the list, shows loading and searches it. Other callers of `SugarListRequest.instance` still need a look and must switch too. A test should confirm that a cached sugar opens directly and an uncached id triggers a single request and no dialog if it is still absent.